The serving-change effect on the edit-meal screen fails to line up with the view state that the screen now builds. Its list of serving options uses an unclear `nd2.b_2` type, not the immutable list the view state holds, and it asks the mapper instance for the serving amount when the other effects call it on `EditMealMapper` directly. It should accept the same serving list the screen uses and compute the new amount the same way as the other effects.

At present `ServingIndexChangedEffect` keeps `states` as an `nd2.b_2<ServingProps>`. That type is unclear, and it is not the `ImmutableList<ServingProps>` that `CalorieTrackerEditMealViewState.Content.serving` now holds and that `mapToViewState` builds through `toImmutableList()`. The effect also calls `mapper.getServingAmount`, while `AddMealClickedEffect` and `UpdateClickedEffect` use `EditMealMapper.buildMealEntry` through the companion. So I am declaring `states` as kotlinx `ImmutableList` and calling `EditMealMapper.getServingAmount`. The mapper instance is still needed for the `with(mapper)` block and for dispatching, so I am not removing it.

The comment in the effect says `index` must be valid for `states`. The amount lookup and the `ServingByUnit` check both read `states[index]`, so nothing changes at that edge. I still need to check where this effect is built and make sure it gets `Content.serving`. I also need to confirm that `getServingAmount` really lives on the companion. A test should feed the three-part list (the default, then each serving by id, then the by-unit entry) and check two things: that the amount matches the chosen serving, and that `isMinimalWeight` is true only for the last entry.